In the leave list, picking a new start time shows only the start in the time label, but the request still carries the end time picked earlier. The list is then filtered by a range the user cannot see. Also, when loading the list fails, the pull-to-refresh spinner never stops. Both should be fixed so the list matches what is shown and recovers on error.

Right now, when the start picker fires, I set `mStartTime`, write it alone into `timeTV`, call `onRequestData(true)` and then open the end picker. `mEndTime` keeps whatever was picked before. The comments even say the earlier end stays in the filter until it is replaced. So the first reload after a new start sends the new start with the old end. That end may now come before the start, and the label never shows it. The fix is to clear `mEndTime` to null as soon as a start is picked. The immediate reload then filters by the start alone, which matches the label. The end picked next goes with this start. I also update both comments to say so. I could keep the old end and show it in the label instead, but a stale end that may come before the new start is not worth keeping.

Separately, `onError` hides the wait dialog but never calls `endRefreshing()`, so the pull-to-refresh spinner stays up after a failure. I add that call. A test should pick a start after a full range and check that the request carries a null end. It should also force an error and check that refreshing ends.